Several CaptchaProvider methods have names that do not say what they do. The captcha request used by login, phone binding and password reset is named as if only for "forget password". The verify-and-clear call is named as if it clears a password. The greeting call is loosely named. Callers should read clearly and consistently.

In MatchingCaptchaActivity the submit path calls CaptchaProvider.clearPassword with a LoginFailCallback, the trimmed phone number and the captcha input. The resend path calls requestForgetCaptcha. The same requestForgetCaptcha is also called from CaptchaRequestClickListener, CaptchaRequestClickListener2, PhoneRequestListener and ForgetPasswordConfirmListener. Those flows are not all password resets, so the name misleads. clearPassword really submits a captcha for verification. I am renaming the provider methods to requestCaptcha, verifyClearCaptcha and sendGreeting, and NearPersonGreetingsActivity uses the last one.

This is a pure rename. Arguments, callbacks, the countdownSeconds reset and the button visibility stay exactly as they are. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place. Every call site has to be updated together with the CaptchaProvider declarations, or the build breaks. I still need to search for any other callers. A test should confirm that each call site still sends the same phone and captcha values and gets the same callback as before.